Several tests put the first minutes of today on the insole. They only work if the clock is already past those minutes and not about to cross midnight. Only one test waits for such a window. The others fail shortly after midnight or flake near the next one. Every such test should wait for a safe time of day before it runs.

Today HomeSyncTest has a private clockBetween condition. One test waits on it, with 11 minutes as the limit, for a clock between 00:05 and 23:55. The other day-based tests just assume the time is right. That covers the sync test, the record test, the days-away test, and Plans.syncedDay with its walk and run minutes. Their docs even say "the test needs a clock past 00:10". Run soon after midnight, those minutes lie in the future. Run just before midnight, the day changes mid-test. I want one shared helper in Users that takes the number of minutes the test puts at the start of today and waits on the host. The wait limit is (minutes + 11) minutes. That covers the worst case, waiting from 23:50 through midnight to the minutes needed.

The upper bound becomes 23:50, a ten-minute margin, for every caller. Before this it was 23:55 for one test. A fixed cutoff is simpler than one per test. Doing the check inside Plans.syncedDay covers every caller of that helper at once. Each test asserts that the wait returned true. Then a timeout fails loudly instead of the test running with the wrong day. The class docs should now say the test waits for the clock. Calendar moves from HomeSyncTest to Users.